Three problems with sorted and filtered views. First, when rows are edited so they no longer fit in their old space and have to be stored again, a filtered view that stays open loses track of them. Second, a persistent view that only filters, with no sort columns, does not come back after the store is closed and reopened. Third, string values too long to be kept inside the row sort in the wrong place in case-insensitive views and in views of a store with a locale. All three views should stay correct, because users depend on counts and order being right.

The first case is a row that outgrows its place on post. In TableDataStore, when rowState.valid is false or indexUpdateCount is above zero, the code sets the key from the row buffer. It then calls indexUpdate(bookmark), and only after that calls btree.addRowAppend(false) when the row is not valid. So the loaded indexes get updated before the row is stored again. My guess is that this lets a kept filtered view see stale or missing data, so rows drop out of it. The fix is to store the row first and update the indexes after. I will test it by inserting 300 rows, opening an EVEN filtered view, and giving every row a longer name. The table should still have 300 rows, the view 150, and the view's last row (149) should read "a longer name 298".

The second case is reopening a store. DataStore rebuilds each persisted FilteredKeyIndex and always makes a SortDescriptor from the stored key columns. A view that only filters has no keys, so it gets a descriptor with an empty key list. It probably should get no descriptor at all, which is what the view had when it was first made. I will pass null when there are zero keys and change nothing else. The test creates the filter-only view, closes the store, reopens it, calls openPersistentIndexes, and checks that findIndex(null, null, EVEN, 0, 0) finds the view.

The third case is in StringCodec. A long value is written to the key buffer and then terminated with two zero bytes. That path never goes through the conversion that short strings get when collationMode is non-zero. As a result, long strings are compared by their raw characters while short ones are compared by their folded or collated form. I will run convertString in place over the written characters, keep the count it returns, and place the terminators after that count. This matters because conversion can change the length. I still need to check that converting in place, with the same array as source and target, is safe when the output is longer than the input.

For that test I will mix short names with names made longer by a 301-character tail, using mixed case. One expected order must hold for a case-insensitive sort in the default store and for a plain sort in a store created with Locale.GERMAN. That pins down both the case-folding path and the collation path for long values.